When I reopen the expense list after adding an expense with an attachment, the row gives no sign that a file is attached. The row should show a count such as "1 Attachment", so users can see at a glance which expenses carry receipts before opening the detail screen.

In MoneyJobsTest the expense flow creates an expense, reopens the list from nav_expense, waits for one row, and clicks it to reach ExpenseDetailActivity. Nothing checks what the row itself displays, so a row that does not show its attachment count passes. The fix belongs in the expense list's row binding, and probably in the query that feeds it, which has to bring the attachment count through with each expense. I need to check where that count is best computed. Showing it in the list is cheaper for the user than opening every detail screen to find receipts.

The test should pin the visible text. Before the click, I read the texts of the view holder at position 0 and assert they contain "1 Attachment". I reuse the existing texts and layOut helpers instead of looking up a specific TextView id, so the check survives layout changes. Plural wording for higher counts and the no-attachment case still need a look in the binding code.